The view lookups in these helper classes refer to view ids through `R.IdResources`. That is not the usual home for Android view ids, which sit in the generated `R.id` class. Every id reference in these view-finder helpers should go through `R.id` instead. That way the lookups point at the ids the layouts declare, and the code reads the way Android developers expect.

Right now the public helpers, for example findFragmentContainerView on an Activity and on a Fragment, cast their receiver to CachedViewHost. It then calls findViewByIdCached with the host as both the target and the argument, passing `R.IdResources.web_fragment_container` and the expected class. The lookup logic is fine. The only thing wrong is how the id is qualified. The same `R.IdResources` pattern shows up in many sibling files, including the dialog, recite-tab, transcribe and fragment view helpers, and some of those use ViewFinder.find rather than findViewByIdCached. So I am treating this as one rename sweep across the project and leaving each call alone.

I could add a shim class named IdResources that forwards to `R.id`. That would leave the odd name in place and add indirection, so I'll replace the qualifier directly and keep the id names, the class arguments and the host-as-receiver-and-argument pattern exactly as they are. Unclear names such as o0OOoo0 stay unchanged. I still need to grep for any remaining `R.IdResources` references and check that each id exists in `R.id`. A build check should confirm there are no leftover references, and a layout-inflation test should show that web_fragment_container resolves to a FragmentContainerView.